A seller who picks delivery, pays by Alipay and then leaves the pay screen without paying ends up with an unpaid order that is hard to finish. Leaving the pay screen should open that order's detail, where the seller can pay the full amount, delivery fee included, from the account balance. After payment the seller should reach the order list and be able to check the shipment's logistics.

The existing delivery test stops once Alipay leaves the order unpaid. At that point the status is 11, the copartner quota is still 1000 and the balance is unchanged. What it does not cover is the recovery path. I want backing out through the "确认离开" prompt and "完成付款" to land on the order detail, and I want that screen to settle the same order again, delivery fee included. It should not start a fresh cart payment, because that could drop the fee or make a second order. Paying from the detail by "账户支付" with the password should move the balance to 985 and the quota to 762. Those figures only hold if the fee is part of the amount the detail charges.

I'll extend the test so it pins down each step: leaving the pay screen, paying from the detail, then "查看订单". On the list a pull-down on rllRefresh reloads the orders, and "查看物流" must open LogisticsActivity. That means the delivery order's list entry has to offer the logistics action once it is paid. The detail and list screens will probably need changes in other files so they carry the fee and show that entry, and I still need to check how they work today.